Copying an asset into the app data directory with copyfile leaks file handles when something fails partway. If reading or writing throws, neither the asset stream nor the output file gets closed. Both should always be released, whether the copy succeeds or fails.

Right now copyfile opens the asset InputStream and never closes it, even on success. It closes the FileOutputStream only at the end of the happy path. If open, read, write or flush throws an IOException, control jumps to the catch, which only logs with Log.e. Whatever was open stays open until finalization. With repeated copies, or failures on a full disk, that can use up descriptors.

I'll use try-with-resources rather than a finally block with null checks and nested close calls, since that is the less error-prone form. I'll nest the output stream in its own try, inside the one that owns the input stream. That way the file is only opened after createNewFile, and both streams are closed in reverse order. Errors are still only logged, so callers see no change in behaviour. A test should check that both streams are closed after a successful copy, and also when a read or write throws.